The start command's steps (click, type, swipe, back) cannot go past WeChat. On a machine without WeChat, tapping 微信登录 or paying by WeChat only shows the "not installed" toast, so the screens that come after WeChat answers are never reached: the phone-binding screen after a login, or the pay result screen. I want two more steps for WeChat's answers: `wechat:CODE` for a login the user agreed to, and `wechat-pay` for a payment the user left. Their screens should then be printed and saved like any other, so these flows can be walked end to end.

Today the launcher loop handles only the four step kinds and then follows whatever the current activity started. When the started intent has CLEAR_TOP and its target is a screen below in the back stack, the loop pops down to that screen and shows it again. It never delivers the intent to that screen, so a SINGLE_TOP intent carrying data is lost. That matters now because WXEntryActivity answers a granted login by starting LoginActivity with CLEAR_TOP | SINGLE_TOP and the code as an extra. LoginActivity only sees that code in onNewIntent, so after popping I call the instrumentation's callActivityOnNewIntent with the started intent whenever SINGLE_TOP is set. I leave plain CLEAR_TOP as it is.

For the answers themselves I build the intents WeChat would send through stubserver.WeChat's login and pay helpers, rather than composing intents in the launcher. Then AccountTest, PayTest and the launcher all feed the same answer shape to the callback activities. A `wechat` step pushes the current screen and builds the activity named by the answer's component, so the launcher needs no compile-time reference to WXEntryActivity or WXPayEntryActivity. I build it while holding the object BackendServer.start() returns, probably so it does not race the server's replies. `wechat-pay` sends ERR_USER_CANCEL with no prepay id, so it should show 支付已取消. A paid answer would need the order's prepay id and the server's confirmation, and a step string cannot give either.

Edge cases: WXEntryActivity finishes in onCreate. The started-intent handling should then clear back to LoginActivity, and the existing loop that skips finishing screens covers a refused login. A test should start the app, tap 微信登录, run `wechat:SOMECODE`, and check that the phone-binding screen is shown. A second check is that `wechat-pay` on the pay screen shows 支付已取消 and leaves the order unpaid. The class comment should list the new steps.